When sharing to WeChat with an image, whether a custom image URL or the fallback default image, the message goes out with a thumbnail but no actual image attached. Recipients should receive the full image, not only a tiny preview.

In the share path of WXEntryActivity, both the custom-image branch (imgPath) and the default-image branch (defaultImg) decode a Bitmap from a URL stream. They then scale it to 150x150, recycle the original, and set msg.thumbData from the thumbnail. Nothing ever sets msg.mediaObject from that bitmap, so the WeChat message carries a thumbnail with no image payload. That is probably why it arrives without the real picture. The fix is to assign msg.mediaObject = new WXImageObject(bmp) in both branches. The assignment has to happen before bmp.recycle(), because the bitmap is unusable after it is recycled.

I assume the WXImageObject constructor copies the pixel data at construction time, so recycling bmp afterwards is fine. I still need to check that against the SDK. In the custom branch a null bmp already returns early. The default branch has no null check, so a failed decode would still fail there as it does today. A test should confirm that the shared message contains the full image in both branches.